The setters on SkillPacketHandler have misleading names. setPlayerInfo takes the selected hero and setSkillTeamPanel takes the panel callback. They should be renamed setMember and setSkill, and every caller updated, so the shared skill packet reads clearly before the learn command goes out.

In ConfirmListener4.onClick, the code fetches the shared SkillPacketHandler instance. It fills it with the host's selected hero through setPlayerInfo and the host's callback through setSkillTeamPanel, then sets mode 12. After that it sends command 11/6/109 with the tab index cast to a byte and hides the dialog. The setter names don't say what is stored, and this code depends on the fields being set before the send, so the meaning of each value matters. I'm renaming the setters to setMember and setSkill. That matches what is passed in without changing any behaviour.

The argument order, the mode byte, the command bytes and the tab-index cast all stay exactly as they are. Each call site has to move together. ItemClickHandler sets the same hero and callback before the same command, so it gets the same rename. Other callers of the old names probably exist and still need a search. A test should check that the handler holds the selected hero and callback before sendCommandWithParams runs, and that the mode is still 12 on this path.